Almost every UI test opens with the same four-step preamble: log in, launch the app, wait two seconds, then wait for the home screen. That copy sits in many test classes. The wanted outcome is one shared way to reach the logged-in home screen, so a change to the startup sequence is made in one place.

Right now ClassAlbumActivityTest, and tests like SendNoticeActivityTest, HomeFragmentTest, MeFragmentTest and MyClasszoneActivityTest, each call loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class) before their first step. The sequence is identical everywhere. If the launch timing or the login setup ever changes, every copy has to be edited by hand, and a copy could easily be missed. I'll put the sequence into one helper, atHome(), on the AppTest base class, since all these tests already extend it. It keeps exactly the same four calls in the same order, so behaviour stays the same.

Each test then calls atHome() in place of the four lines. Some private helpers, such as toSendScreen, openLeaves and feed, can call it too. In files like ClassAlbumActivityTest and MyFavorActivityTest, HomeActivity was used only in that waitFor, so its import becomes unused and I remove it. ClasszoneFragmentTest still casts to HomeActivity, so its import stays. No new test is needed. The existing suites passing unchanged is the check.